Download handling in the service-client screens goes through a helper class named `DownloadUtils_2`. The trailing "_2" makes the name unclear and suggests a temporary duplicate. Every caller that opens or downloads attachments should use a single, plainly named download utility. Opening, downloading and labelling files must behave exactly as it does today.

In ServiceLogActivity, tapping an attachment first checks `DownloadUtils_2.isHaveDownloadByUrl(url)`. If a local copy exists, it gets the path from `getDownFilePath(url)` and opens it with FileReadActivity. If not, it calls `download` with a `FileDownLoadListener` whose success callback refreshes the adapter, so a later tap opens the local copy. Nothing in this flow is broken. What needs fixing is the name: callers depend on `DownloadUtils_2`, and I want them on `DownloadUtils` instead. That means changing the import and every qualified use, including the nested listener type. I am leaving the method names and signatures alone, so this stays a rename and no logic moves.

The same pattern appears in ServiceAdvisoryLogActivity, ServiceAdviceAddFragment, ServiceFace2FaceAddFragment and both CauseVisitLawCase file adapters, and they all switch together. I still need to check that `DownloadUtils` offers the same static methods and nested interface with matching behaviour. I also need to confirm that no other caller still refers to the old name. Tests should confirm that an already-downloaded URL opens directly and a new one downloads and then refreshes the list.